The fragment-argument key for the status page's mode is a bare string literal written separately where the fragment stores it, where it reads it back, and in the home page that identifies restored subject pages. If one copy drifts, mode silently reads as 0. The key should be defined once and shared.

Today HomeStatusFragment writes its mode into the arguments Bundle under the literal "mode" in the int constructor, then reads it back with requireArguments().getInt("mode") in its view setup. HomeFragment, when it re-finds restored child pages after a recreation, repeats that same literal to decide which page is subject one. A typo in any one copy would not fail to compile. getInt would just return 0, and the page would be misfiled as subject four. I am giving the key a single home as a static final field on HomeStatusFragment. I am making it package-visible rather than private so HomeFragment can refer to it directly instead of duplicating it.

HomeFragment has the same pattern with "initialTab", so I am giving that key a private constant too, since nothing outside that class needs it. The stored values and behaviour stay the same. A test should pin down that a HomeStatusFragment built with mode 4 reports 4 through its arguments under the shared key, and that the restoration loop still assigns the mode 1 page to subjectOneFragment.